On the leaderboard tab, tapping the hall of fame footer opens the hall of fame screen as it should. But after going back, switching to another tab and returning to the leaderboard, the hall of fame screen can open again without any tap. It should open only when the user asks for it. Coming back to the leaderboard should simply show the ranking list again. This matters because users get thrown into a screen they did not choose every time they revisit the tab. A test should cover this round trip: open, back, another tab, leaderboard again.

LeaderboardFragment observes `getStartHallOfFame()` with the fragment itself as lifecycle owner, and the comment says any emission opens FameActivity. `triggerHallOfFame()` in LeaderboardViewModel only ever sets the value to true, and it stays true. LiveData hands its current value to every new observer once that observer becomes active. The observer is set up next to `setupRecyclerView()`, probably in the view-creation callback. When the user leaves the tab and comes back, the view is probably built again and a fresh observer is added. That observer receives the stale true and starts FameActivity unprompted. Because the owner is the fragment rather than its view, observers also probably pile up across view recreations.

I'll observe with `viewLifecycleOwner` so the observer lives and dies with the view, and I'll act only when the value is true. In the view model, `triggerHallOfFame()` sets true and then false straight away. `setValue` delivers synchronously to active observers, so the current observer sees true and opens the screen, then sees false and does nothing. Any observer attached later only gets false. A single-use event wrapper would also work, but resetting the value is the smallest change that fits the existing Boolean LiveData. The `if (it)` check is needed because the reset itself is an emission. I'll rewrite the comment to say this.

The existing LeaderboardFragmentTest builds FameActivity while MainActivity stays resumed, which is not what Android does. So AppHost needs a way to hand back the MainActivity controller; `mainScreenOnTab` can delegate to it. The test will pause and stop the main screen while the hall is shown, then destroy the hall and restart and resume main. It will tap another tab (`sliverStreams`) and then the leaderboard again, and idle. It then asserts two things: no activity was started (`getNextStartedActivity()` is null), and the ranking rows including "cleo" come back.